The composable content classes, starting with SectionContentLambda, implement an unclear interface g6.f_2 whose method is g. Callers that expect a standard three-argument Kotlin function type can't use them directly. They should be ordinary Kotlin three-argument lambdas, so they work with Compose APIs and are easier to read.

SectionContentLambda implements g6.f_2 and does its work in g(receiver, composerObj, changed). The class picks a header layout from kind, and the body reads kind, count and title. The interface name says nothing, so it is hard to tell what contract the class meets or who calls g. This one class is one of a set of content holders that share the same pattern: ItemContentLambda, SelectorContent, GoalWidgetContent, StatRow, SpacerItems and TitleColumn. All of them move to kotlin.jvm.functions.Function3 in the same change. SelectorContent also switches its callbacks from g6.c_2 and g6.a_2 to Function1 and Function0.

I am switching the interface and renaming g to invoke. I leave the body alone, so kind dispatch and the header layouts do not change. I am not adding an adapter around g6.f_2, because that would keep the unclear type alive. Every call site that invokes g on these objects, or casts them to g6.f_2, probably needs updating, and that still needs a look across the project. A test should confirm that invoke gives the same composition for kinds 0, 1 and another value.